Resumed downloads can end up as corrupted files. When the server ignores the range request and sends the whole file with a plain 200, the task still appends it to the partial temp file and the progress total includes bytes that are now stale. A 416 "range not satisfiable" reply leaves the bad temp file in place, so every retry fails the same way. The response is also never closed. Downloads should resume only when the server really sends a partial reply, recover cleanly from 416, and release their connections. Stopping from another thread should take effect reliably.

Right now, on any successful response, the download reads qdTempFile.length() as the resumed offset and opens a FileOutputStream in append mode. That is only correct when the server honours the Range header and answers 206. A 200 means the body is the full file. Appending it duplicates data, and counting curLength into the total also skews the progress figures. So I'll treat the on-disk length as the offset only when response.code() is 206, and otherwise use 0. I'll open the stream in append mode only when that offset is positive, so a 200 truncates the temp file and starts fresh. In the failure branch the code deletes the temp file when the code equals -10013. That looks like an internal error value, and an HTTP status from response.code() probably never equals it, so the cleanup never runs. The case that actually needs cleanup is 416, where our offset is at or past the server's length. Deleting the temp file there lets the next attempt start over.

The Response is never closed, which probably leaks the connection back to OkHttp's pool, especially on the error path. I'll hoist the response out of the try block and close it in finally, next to removeCallbacks and the outputStream close. `stop` is written from another thread and read between chunks, so it needs to be volatile to be seen in time.

Tests should cover four cases. A 206 appends and adds the existing length to the total. A 200 with an existing temp file overwrites it and gives a file exactly the body size. A 416 deletes the temp file and returns an error. Setting stop mid-download returns -10011 and keeps the temp file.